A contact with an empty display name crashes the favorites screen while it loads contacts. Also, when a contact's photo fails to load, that contact shows the previous contact's picture. Empty names should load without error, and a failed photo load should leave the contact with no image.

In Frag_Favorites, the loop over phone rows reads the name, number and photo URI, then calls name.charAt(0). An empty display name makes that throw. When uri is non-null, bp is filled by MediaStore.Images.Media.getBitmap inside a try. If that call fails, bp keeps whatever the previous row set, so that bitmap goes on to the wrong contact. I'll take a space as the first character when the name is empty. A space is not a letter, so letter checks further on, like the adapters' "#" grouping and the default-icon fallback, treat it as a non-letter. Resetting bp to null just before the try makes a failed load mean "no image."

A null name still throws, and I'll keep the comment honest about that. Frag_All_Contacts, CountriesAdapter, Favorites_Adapter and Contacts_Adapter have the same charAt(0) pattern, Frag_All_Contacts also has the stale-bitmap pattern, and they need the matching fix. A test should cover three cases: an empty-name favorite loads without crashing, a contact whose photo URI fails to load ends up with a null image, and the contact after it is not affected.